The gesture-lock tests only cover part of the real flow, and they do not hold once the app's version-update prompt is involved. When a user unlocks and comes back to the main screen, the update prompt should appear, and the tests should check for it instead of only checking that the main screen stays open. Changing the gesture should start from the account security screen, as a real user would, not from a hand-built lock intent. The other-device logout test should not be disturbed by the update prompt.

Today the unlock test ends by asserting that `main` is not finishing after `returnTo(main, lock, lockIntent)`. That assertion is too weak now. Once the main activity is back after unlock, it probably checks for a newer version and shows a fragment tagged "newUpdate", so I'll wait with `waitUntil` for `main.getFragmentManager().findFragmentByTag("newUpdate")` to be non-null. The same replacement goes into the matching place in the login test's register flow. The gesture-change test builds a `LockActivity` intent with mode 102 directly, so it never checks how the app actually gets there. I'll open `SafeActivity`, click `safe_manage_gesture_psd_change`, take the next started intent from the shadow, and assert its "mode" extra is 102. I'll use that intent for the lock screen instead of building one, which keeps the rest of the draw/setup sequence the same.

The logout-on-another-device test opens `MainActivity` and waits for it to finish after the token changes. An update prompt popping up there could get in the way. So before changing the token I'll mark the backend's advertised update code as skipped via `config().setNotUpdateVersionCode`, reading the code from `backend.state()`'s "update" object. The test should pin down that the prompt appears after unlock, that the security screen passes mode 102, and that a skipped version does not block the forced logout.